The method-call result type is still called `xg`, and its methods are `a`, `b` and `d`. Anyone who reads a call handler or the reply decoding in `Settings` has to work out that these mean error, not-implemented and success. The type and its three methods should get descriptive names, so that handlers and reply sinks read plainly. Behaviour must not change.

Today `Settings`, in kind 2, wraps each incoming method call's reply in `new xg(1, this, reply)` before handing it to the `CallHandler`. As a kind 1 reply sink, it treats its target as an `xg`. On a null reply it calls `b()`; otherwise it hands the `xg` to `DefaultMethodCodec.decodeEnvelope`. Nothing about `xg` or `b()` says that these are the success, error and not-implemented paths of a method result. The class comment repeats the opaque name as well.

I'm renaming the type to `MethodResult`, with `success`, `error` and `notImplemented` in place of `d`, `a` and `b`. I'm doing it across the whole project rather than adding a thin wrapper type beside `xg`. The constructor stays `(kind, owner, target)` and the mode-0 wrapping constructor stays too, so every call site is a plain substitution. `CallHandler`, `PluginMethodHandler`, `decodeEnvelope` and probably other callers in the project must switch to the new name. `decodeEnvelope` itself still needs a look for calls to the old single-letter methods. The doc comment here changes with it. A test should drive all three modes through the new names: posted results arrive only after the main looper idles, encoded results come out as before, and restoration mode logs errors and stores bytes on success.